The sleep detail item in the track data screen still sets the x-axis label count through a cryptic single-letter axis call and logs failures through the old error helper. It should use the chart library's readable API and the project's current logging helper, matching the other chart items.

In the sleep item's convert, when `sampleList` is present, the code sets the resolution and sleep list, then calls `b(item.xAxisCount)` on `chart.getXAxis()`. It is unclear what `b` means when read alone. The heart-rate item uses the same call on both axes with a count, so it is almost certainly the label-count setter. I will name it `setLabelCount`. The single-int overload probably leaves force-count off, so the behaviour should stay the same. The catch block calls `StringFormats.logError`. The sibling items are moving to `logException` with the same arguments, so I switch this one too and keep the "ItemLifeTrackDataDetail_Sleep convert: " prefix unchanged.

Only this file is in scope here. I still need to check that `StringFormats` resolves to the same package everywhere, since at least one item imports it from `app.text`. A test should pin down two things. After binding an item with a non-null `sampleList`, the x-axis label count should equal `item.xAxisCount`. When the binding throws, the exception should reach `logException` with the sleep prefix.